The breakdown login reminder screen calls opaque single-letter methods on its data binding and on the support action bar. Nobody reading it can tell what happens when the binding is set up or when the user backs out. Readable calls with the same behaviour are wanted, matching the rest of the app.

Right now, after `binding.viewModel` is assigned, the fragment calls `binding.o()`. In the back callback, after the title is reset to the rescue tab string, it calls `supportActionBar?.t(false)`. The names are unclear. The sibling screens set up the action bar in a similar way, and there the same short names line up with clear calls: `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `D()` becomes `show()`. So `t(false)` here should become `setDisplayHomeAsUpEnabled(false)`. Right after the view model is attached to the binding, `o()` is most likely `executePendingBindings()`.

The intent is a pure rename, with no change in behaviour. The home-as-up arrow must still be turned off on the way back, and the bindings must still be applied at once in onViewCreated. `b.supportFragmentManager.d1()` is still unclear, and I will leave it alone until I can confirm what it does. A test should check that leaving the screen removes the up arrow and restores the rescue title.